The dialog click listener that starts the mod download is still typed on the old handle type. The download worker and the load observer now take the page model instead, so this listener must hand the same page object through.

Right now DialogClickListener keeps an AdHandle, takes one in its constructor, and passes it on in onClick. onClick copies its fields to locals and then grabs the main looper. The worker it feeds, S_2, now takes a Page from the model package. S_2 reads page.path to stream the file into filesDir. It then posts ModLoadErrorDialog with that same page. ModLoadObserver has also moved to model.Page. So AdHandle no longer matches what the worker expects, and probably won't compile against it.

The smallest fix is to change the import, the field type, the constructor parameter, and the local in onClick to Page. I'll keep the field name adHandle, even though it now misleads, so the edit stays small and other callers that read it don't break. The progress reset and S_2 construction stay as they are. I still need to check that whoever builds this listener passes a model.Page. A compile check plus one download run should confirm that page.path reaches S_2 unchanged.